The regex model uses generic, misleading names. The pattern is stored as "category", the replacement text as "notes", the regex options as "flag one/two/three", and each test input's text as a part "label". Anyone reading the regex tester code or its tests has to keep a mental map from these names to their real meaning, and mistakes are easy. The stored regex, replacement, case-insensitive/dot-all/multiline options and test input text should carry names that say what they are. Behaviour must not change.

Right now Entry keeps the regex pattern in a field called category and the replacement string in notes. Its options come out through isFlagOneSet, isFlagTwoSet and isFlagThreeSet. EntryPart exposes each test input's text as getLabel and the owning regex as getOrder. RegexTesterFragment reads these names. It fills the regex field from getCategory and the replace field from getNotes. It ties the case-insensitive checkbox to flag one, dot-matches-all to flag two and match-line-breaks to flag three. Nothing is wrong with what the code does. The only problem is that nobody can guess the meaning from the name. The colour and bookmark records probably have the same issue with primary/secondary and annotation, so they need the same treatment.

I'll rename rather than add aliases next to the old accessors. Keeping both sets would leave two ways to reach every value and keep the confusing names alive. The new names follow the UI and the regex concepts: regex, replacement, caseInsensitive, dotAll, multiline, data, and regexId for the part's back-reference. The order matters and must stay exact. Flag one is case-insensitive, flag two is dot-all and flag three is multiline, and buildFlags keeps its argument order. The nibble encoding, where each flag fills one nibble, stays as it is, so rows already stored still decode the same way. Every caller has to move with the rename: the fragment, DataAccess, the repository and the Entry constructor parameters.

For tests, RegexSaveTest should use setRegex, setReplacement and setCaseInsensitive when it seeds an entry. Its checks that saving and updating keep the pattern, the replacement, the case-insensitive option and the first part's data should then pass unchanged. DataLayerTest should check a round trip through SQLite, in particular that buildFlags(true, false, true) reads back as case-insensitive and multiline but not dot-all.